Between Robolectric tests, the search-history database that AppDatabase keeps open outlives a test, unlike on a device where each run starts in a fresh process. Today only WalletJobsTest guards against this, by closing it itself before and after each test. Every test should start with no database open, the same way the host already resets the signed-in user, cached config, preferences and similar state.

The host's NewProcess plugin runs in onSetupApplicationState and clears the in-memory state a new process would not have. That covers the UserUtils user, the cached configuration, SPUtils' INSTANCES map, ClickUtils' lastClickTime and FileProvider's sCache. AppDatabase's INSTANCE singleton is missing from that list. So a Room database opened in one test stays held, closed or not, against a data dir that has since been replaced. WalletJobsTest works around this with its own closeDatabase, run in @Before and again in @After. Its doc comment already says the database does not outlive a test and points at NewProcess for the other singletons. Any other test that touches search history carries the same leak without the guard.

I'm moving that reset into NewProcess and keeping the same reflective approach. I read the private INSTANCE field, close it if it is set, then set it to null. Closing before nulling matters so the old connection is not just dropped. If the field is already null, nothing happens. I also extend the class's KDoc. WalletJobsTest then loses its @Before and the closeDatabase call in @After, plus the unused imports, and keeps only server.stop(). A test should pin this down: one case saves search history, and a later one sees an empty history, with no per-class cleanup.